In the pass card list, rows that scroll back into view sometimes show another card's details. When a card has no title, no abstract, no keywords or no logo, its row keeps whatever the recycled view last displayed: the old title, description, like count, keyword tags or logo. Each row should show only its own card's data. Empty fields should appear blank, the like count should read zero, keyword tags should be hidden, and a default image should stand in for a missing logo. Without this, users see misleading information.

In getView the ViewHodler is reused from convertView, and every field is written only inside an "if non-empty" check. The title, content, zan (like count), flagView and pic are never reset when the data is missing, so a recycled row keeps whatever the previous item put there. That is the whole cause. The fix is to give every conditional an else branch that restores a neutral state.

I keep the existing structure and do not clear everything up front. An up-front clear would mean writing some views twice and would spread out the per-field logic. The else branches are title and content set to "", zan set to "0", and flagView set to GONE when the keyword list is null or empty. That matches what the inner branch already does when the joined text comes out empty. For the logo I call loader.display(hodler.pic, R.mipmap.bangzhu). I am assuming that overload accepts a resource id, and that still needs a check against the loader's API. The zan value stays guarded by the title check rather than by the like value itself. I leave that odd guard alone and only make its fallback explicit. The in-code comments describing the old stale-text behaviour need updating too.

A test should bind a fully populated item into a view and then rebind the same view to an item with empty fields. After the rebind, title and content should be empty, zan should read "0", flagView should be GONE, and pic should show the default image.